The rune-posting window no longer fits the shared chat input. The chat screen now uses the common `DFTextField` as its input, and other screens have moved to it as well. The rune window still expects the old text-field widget and its own listener type, so it no longer lines up with what gets passed in or with what the styles helper produces.

The window should accept the chat screen's field and build its own input of the same kind. Enter should still post when at least one rune is chosen. When no rune is chosen, Enter should just dismiss the on-screen keyboard.

Right now `PostRunesWindow` holds both `normalChatField` and `textInput` as the widget-package `TextField`, and it takes that type in its constructor. It wires Enter through a `TextFieldBase.TextFieldListener`. The input is built with `Styles.createTextField(skin, normalChatField.getText())`, capped with `setMaxLength(500)`, and given the enter-message hint. In `keyTyped`, a CR or LF either sends the chat and hides the window, or, when no rune has been chosen, calls `com.badlogic.gdx.Gdx.d.a(false)`. That last call has an unclear name, and I take it to be meant to hide the on-screen keyboard.

The chat window and the seed windows already assign `Styles.createTextField` to a `DFTextField`, so the helper probably returns that type now. The chat input the caller hands over is a `DFTextField` too. I'll retype both fields and the constructor parameter to `DFTextField`. The listener becomes the scene2d `TextField.TextFieldListener`, with `keyTyped(TextField, char)`, which is the same form the chat window uses. That works probably because `DFTextField` extends the libGDX field, but I want to confirm that. I'm not keeping a shim back to the old widget: every neighbouring file is moving to this one type, and mixing types would only bring the mismatch back. The keyboard call becomes the plain `Gdx.input.setOnscreenKeyboardVisible(false)`, which matches how the chat window now shows it.

The behaviour has to stay the same. CR and LF both count as Enter. Posting via Enter still requires at least one rune, like the Post button. The 500-character cap and the prefill from the normal chat field stay. Any callers constructing `PostRunesWindow` still need a look to make sure they pass a `DFTextField`. A test should cover two cases. Enter with no runes should leave the window open, send nothing and hide the keyboard. Enter with a rune should send and hide the window.